Activity tests that walk the real start flow (launcher, splash, sign-in, home) keep hitting a content database left over from an earlier test, because its static handle and path outlive each test's app. Each such test should start against its own folders, with the shipped-data helper usable from the activity tests' package.

The shipped-data helper is package-private, so tests in the activity package cannot use it. Its one setup method copies the assets itself, points GuideDatabase.dbPath at the test's folder, and opens a new GuideDatabase. That suits tests that skip the start flow. A start-flow test instead wants the app to install the data itself. But GuideDatabase.dbPath, GuideDatabase.instance and the private static countryGuideDb handle all survive from the previous test, so the app would probably reuse a stale handle to another test's file. I'll make the class public and add a reset that only repoints dbPath under AppConfig.storagePath and clears both statics, without copying or opening anything. That way the app's own first start does the work.

The handle is private, and I'd rather not widen production visibility just for tests, so the reset clears it by reflection. A test should pin that the first start creates country_guide.db, user.db and the category folder. It should also check that GuideDatabase.getInstance() then returns "Art & History Aficionados" as the first home-grid category.